The sensor editor activity still uses the project's homegrown logging wrapper and a custom fragment-host base class. Other classes are moving to SLF4J, and the editor should follow. Logging across the app should be consistent, and the editor should run on the standard support-library activity.

Today SensorEditor extends support.FragmentHostActivity and takes its static logger from logging.AppLoggerFactory, typed as logging.AppLogger. The codebase is dropping these in-house logging packages. Several variants exist (logging, log, y), and classes such as SensorManager, DeviceRequests and the message parsers are all moving to org.slf4j.Logger and LoggerFactory. I'll do the same here: import org.slf4j.LoggerFactory and declare the field as org.slf4j.Logger. The call shape, getLogger(SensorEditor.class), stays the same.

The activity only hosts the sensor editor fragment, so I'll base it on android.support.v7.app.AppCompatActivity rather than the custom host class. I still need to check that onCreate and anything else in the class don't rely on helpers from FragmentHostActivity, since those would vanish. The theme also probably needs to be AppCompat-compatible. Logger calls in this class also need a look. SLF4J takes {} placeholders, so the message format may differ from the old wrapper's. A quick test should open the editor with the SENSOR_EDIT action and a data uri, confirm the fragment appears, and confirm logging goes through SLF4J.